The band boundaries of the stacked world (overworld floor at -64, overworld ceiling at 320, End floor at 1008) are typed as bare numbers in many mixins. The sky, lighting, portal, spawn and void code should read them from one shared definition, so that they cannot drift apart and can be changed in one place.

In this sky mixin, the rendering hook reads the camera's Y and compares it with hard-coded literals. At 320.0 or above it sets the skybox to END, and below -64 it sets NONE. The comment even says these limits are meant to match the band lines used elsewhere. The same numbers recur across the other mixins: -64 as the overworld floor, 320 as the ceiling, 1008 as the End floor, plus -192 and 2000 for the wrap. Nothing ties these copies together, so retuning one band would need a search across many files.

I'll make a small shared holder of band constants and point this mixin's two comparisons at the ceiling and floor values, keeping >= and < exactly as they are. The other mixins switch to the same values. The literal 319 in the spawn checks can stay for now. Tests should check that the skybox is still END at Y 320 and NONE just below -64.